Several methods in the bitmap font cache and the Android sound wrapper copy a field or parameter into a local variable with the same value for no reason, or use a redundant cast. Please remove this clutter so the code is easier to read. Behaviour must stay exactly the same.

In CCBitmapFontCache, getBounds and getMultiLineBounds each declare a local mCurCanvasLayer that copies this.mCurCanvasLayer and shadows the field. The ternary then compares that local against this.mCanvasLayerTotal and indexes cache with it. Reading the field directly gives the same result. The methods read it twice, so a concurrent write between the two reads could in principle differ from a single snapshot, but nothing suggests this class is meant to be thread-safe, so I accept that. The fallback of returning a new TextBounds stays as it is.

The sound wrapper has the same pattern. playSound, playSoundNoStop and setSoundVolume copy volume into a volumeLevel local that is never changed, so I pass volume straight through. The byte read in the little-endian loop casts to int before masking with 0xFF, and the mask already promotes the byte to int, so the cast can go. No test is needed beyond the existing behaviour: bytes {0x34, 0x12} still decode to 0x1234.